The ad adapters name the same things differently. The banner adapter's show() calls the slot's container `vg`, while elsewhere it appears as `loadParams` or `callback1`. Names should say what a value is and match across adapters, so readers can follow and compare them. Behaviour must not change.

In AdmobBannerAdapter.show(), the slot's container goes into a local called `vg`. It is null-checked, cleared with removeAllViews(), and then given the AdView. The name says nothing beyond the type, and it sits badly next to the `adSlot.container` it comes from. I'll rename it to `container` in all four places. The null-slot guard, the listener wiring, the ON_DESTROY observer and the true/false return all stay as they are.

The same pass touches the sibling adapters. The native adapter gets `container` too, plus `inflater` in place of `from`. In the native and interstitial load() methods, `loadParams` becomes `loadConfig` to match its LoadConfig type, and the interstitial's `callback1` becomes `callback`. These are purely local renames, so no caller changes. The existing show() paths need no new test, and a compile plus the current tests should be enough. Anything covering the null-slot, null-container and normal cases should still pass unchanged.